In the page editor, if I open the document title for editing and press Done on the keyboard without changing the name, the title editor stays open. Pressing Done on an unchanged title should close the editor and leave the title as it was.

In this test class, a document is saved, NewDocumentEditActivity is opened from home, and clicking `photos` brings up PageEditFragment. Tapping `documentName` there shows `documentNameEditText`. What I need to establish is how the editor-action handling for that field treats Done when the text equals the current name. My guess is that it only hides the editor after a rename actually goes through, so an unchanged name leaves the field visible. Treating "same name" as a valid finish, rather than as a no-op that does nothing at all, is the behaviour users expect. The handler itself still needs checking; this is the only code file that changes.

The test pins down the user-visible outcome. It waits until PageEditFragment has a non-empty `docImageList`, opens the title editor, and checks that the field is prefilled with "Scan 4". It then sends IME_ACTION_DONE and waits for the edit text to become GONE. Finally it asserts that the displayed `documentName` is still "Scan 4", so closing the editor does not clear or alter the title.